When a user logs in or registers, the app keeps the password in its user-info preferences exactly as typed. After an SMS-code login it keeps the plain password the server returns. Login and registration also go out as GET requests, so the request line that server or proxy logs record carries the call to the backend. We want only a SHA-256 hex digest of the password kept on the device, in every login and registration path, and these calls sent as POST, matching the password-edit and forgot-password screens. Phone numbers and ids should be stored as they are today.

Today `LoginPresenter` makes both the login and the registration call with `requestAsyncGetByTag`, passing `getName()` as the tag. In the success callbacks it writes `user_name`, `id` and `password` into `getKDPreferenceUserInfo()` and sets the phone and id on `App.getContext()`. For login, `login_type == 1` stores the entered `password`. Otherwise it stores `loginResp.getData().getPass()`, which comes from the server. Registration always stores the entered password. In each case the value is plain text. Both methods already fetch a `SecurityManager` from `BridgeFactory` but never use it.

The fix for storage is to hash at every point where the password is saved. `SecurityManager` is the natural home for this: it is already in hand as `mSecurityManager`, so I am giving it a `sha256` method that returns lowercase hex. There are three write sites: the two branches of the `login_type` check and the one in registration. They need the same treatment, otherwise an SMS-code login would still leave the server's plain value behind. I am updating the comment on the branch and the `pass` field doc in `UserInfo` so they talk about the digest. I am deliberately not hashing inside the preferences layer. Other keys go through the same `saveString`, and only the password should change.

For transport, the other screens are moving `edit_password` and `forget_password` from `requestAsyncGet` to `requestAsyncPost`. I am doing the same for `Login/login` and `Login/reg`, which keeps every credential call on one pattern. The post variant takes no tag, so the `getName()` tag disappears. If anything cancels requests by this presenter's name, that probably stops matching, and it still needs a look. I also need to check that `requestAsyncPost` puts the form into the body the way the backend expects.

On edge cases: `getPass()` may be null when the answer carries no password. `sha256` therefore returns null for null instead of throwing, so the saved value behaves as before for that case. `saveString` with null deserves a check. The UTF-8 encoding has to be fixed explicitly so the digest matches what a test computes independently. A missing SHA-256 provider should not happen on the platform, so I turn it into an `IllegalStateException`.

For tests, `assertLoggedIn` should compare the saved `password` against `ByteString.encodeUtf8(password).sha256().hex()` and not against the raw text. That covers the password login and registration flows. A logger hook on the test HTTP server's request lines can assert that `POST /api/Login/login HTTP/1.1` appears, and the edit-password test can reuse it for its own endpoint. The registration test can switch to a 199-prefixed number, since the phone check in `LoginActivity` is being widened to allow 16x and 19x numbers.